The deposit screen treats its amount field as a selection spinner, which it no longer is. Whatever the user types never reaches the view model. When a payment gateway is chosen, its limits overwrite the field's text instead of guiding the user. After submitting, there is no way to reach the gateway's payment page. Errors are reported by setting a plain error on the field, not through the shared error handling other screens use. The field should work as an amount input, with the limits as a hint, and the payment page should open in the browser.

Right now `onViewCreated` calls `setupSpinner()` on `spinner1`, so the field behaves like a picker. The view model gets click events from it but never its text. `coverSelectEvent` writes straight into `spinner1.text`, so picking a gateway replaces whatever amount was typed. `submitEvent` nulls that same text. `errorEvent` assigns `spinner1.error`. Nothing listens to `redirectLinkEvent`, so the link the view model produces is dropped. The `lifecycle()` input is tied to `screenLifecycle()`.

I'll drop the spinner setup and subscribe `spinner1.textChanges()` into the view model through a `ResultListener` at slot 6. I still need to confirm that slot 6 is the amount handler in the view model. The cover event will go to `setHint` so the limits sit under the typed value instead of replacing it. After submit I'll clear the input with `setEditTextText(null)`. That will probably emit a text change too, so the view model's amount handling has to accept an empty value without raising a spurious error.

For errors I'll use the `ActionDispatcher` that other screens already use, passing the binding and the fragment. I need to check that its case 20 does the right thing for this layout. `redirectLinkEvent` will start an `ACTION_VIEW` intent on the parsed URL. A bad link or a device with no browser needs a look.

`lifecycle()` becomes a single `Observable.just(Unit)`, so the view model gets one trigger when the inputs are bound. I'll check that nothing in the view model relies on repeated lifecycle emissions.

Tests should check four things: typed text reaches the view model, a cover selection sets the hint and leaves the text alone, submit clears the input, and a redirect event launches a view intent carrying that link.